The manager classes, including the physician, chats and marketplace managers, return their async results as a stream type named `d_2` from the `Pa` package. They chain it with one-letter operators such as `A`, `q`, `k`, `F`, `G`, `x` and `h`, whose meaning is unclear. Anyone reading or calling these methods has to guess what each step does. They should use the standard RxJava `Observable` and its usual operator names, so the login, token-refresh, paging and order-editing flows can be read and maintained. Behaviour must stay exactly as it is today.

In this manager, every public method returns a `d_2<T>` and builds its pipeline from single-letter calls. Going by how they are used, `A` turns an `IdentityResponse` into a list of logins, so it acts like a map. `q` takes that list and returns another service call, so it acts like a flatMap. `k` stores `currentPhysician` without changing the value, so it is a side-effect hook. `F { false }` or `F { listOf() }` supplies a fallback value on error. `G()` starts the form fetch. `d_2.x(true)` makes a single-value stream. The code works, but nothing in those names says what it does. It is hard to check, for example, that `refreshToken` really falls back to false on failure, or that `getOrders` reads the session header only after the refresh step.

The need is readability and a type that callers understand. These calls line up one-to-one with RxJava 1 `rx.Observable`: `map`, `flatMap`, `doOnNext`, `onErrorReturn`, `subscribe`, `just` and `defer`. So I will switch the import and the return types to `Observable<T>` and rename each operator in place. I will not restructure any pipeline. A larger rewrite, such as moving to Single or Completable for the one-shot calls, or pulling the shared refresh-then-fetch shape into a helper, is tempting because `getOrders`, `getPreTests`, `editOrder` and `getJournal` repeat it. It would mix a behaviour change into what should be a pure rename, so I am leaving it out.

The behaviour has to stay exactly the same, so I will check the edge cases one by one. In `getIdentity`, a physician's own email still goes first, and an empty login list still logs in with "". `refreshToken` still counts a missing session as expiry 0. It refreshes only when the expiry is below the current time minus 3000. Otherwise it returns `Observable.just(true)`. On failure it still yields false, not an error. `getOrders` and `getPreTests` still clear their cursor when `new` is true, store `nextPage` from the response, and fall back to an empty list. `editOrder` still emits the id on success and "" on failure. The session header is read inside the `flatMap`, after the refresh, so a refreshed token is the one that gets sent. The comment in `getOrders` depends on that order. The form fetch keeps its fire-and-forget `doOnNext` followed by `subscribe()`.

Other files have to change with this one. `ChatsManager` and `MarketPlaceManager` use the same type and get the same treatment. In `getPrices`, `d_2.h { ... }` becomes `Observable.defer { ... }`, which keeps the deferred call to `fetchPrices`. The service interfaces behind `physicianService`, `typeFormService` and `chatsService`, and the `ApiClient` wiring, probably also declare `d_2` return types. They need a look, because the operators only resolve if those calls return `Observable`. Any callers that subscribe to these managers, probably UI code, will need their types and operator names updated too.

The Retrofit call adapter also needs checking. It has to produce `rx.Observable` and not the old type, or the service calls will fail at runtime even though everything compiles.

A test should pin the behaviour rather than the names. `refreshToken` should return true without touching the service when the expiry is still fresh. It should update `accessToken` and `accessTokenExpiry` after a successful refresh, and emit false when the refresh call errors. `getOrders(true)` should drop the saved page. A failing `fetchOrders` should emit an empty list. `editOrder` should emit the id or "". `getIdentity` should end with `currentPhysician` set.